The metadata step in CommandHandler still calls the language helpers in LanguageText by names the class no longer offers, so this code is out of step with the current LanguageText API and probably does not build. The language list, the "langage_repertoire" language, and every per-language field (title, description, discipline, theme, age, niveau, mots clés, and the four non-tetris activity fields) must again be read through the helpers LanguageText really exposes. What each field receives, the fallback to the first language, and the shared index slot should all stay as they are.

In this branch, CommandHandler builds a one-element MathNode array, index, and passes that same array to every language lookup so they all share one slot. It first reads the language list, "les_langues", into this.context.rightTarget. It then reads "langage_repertoire" and takes the car of the result as the working language, falling back to the first entry of the list when that is null. After that it reads each per-language field with the chosen language, passing false as the flag. The non-tetris path reads four more fields and passes each through returnDocument. None of this logic is wrong. The only problem is the names: the code calls LanguageText.selectLanguage and LanguageText.applyLanguageByName.

LanguageText now declares readLanguages(EditorBlock, MathNode, String, MathNode[]). That matches the arguments of the old selectLanguage calls: context, builder, the key string, and index. Its body collects two-letter word nodes, lowercases them, and appends them into a list. That fits how the result is used here, with Cell.car applied to get one language. The per-field helper in that class is probably readField. I still need to check its parameter list against the current calls: context, builder, key, language, the boolean false, and index. If the order and types agree, the call sites only need the new method names.

I could add forwarding methods in LanguageText under the old names instead. That would keep CommandHandler untouched but would leave two names for each operation in a class that is being cleaned up. Other callers would also keep using the stale names. Renaming the calls at the source is smaller and easier to read. I also will not fold the eleven field reads into a loop or a helper inside CommandHandler. Each result goes to a different MetaHelper.updateMeta key or a returnDocument call, and rewriting that here would mix a refactor into what should be a plain API alignment.

The shared index array is the part that needs care. Every lookup must keep receiving the same array instance and not a fresh one, because the comment says they share one slot. The order of calls must also stay the same: readLanguages for "les_langues", then for "langage_repertoire", then the fields. The null fallback for language depends on readLanguages returning null, or a list whose car is null, when no entry exists. That matches the loop that starts from langues = null, but I should confirm it for an empty attribute. The tetris flag must still skip the four extra fields. The false argument must stay the same for every field read.

Beyond this file, I should search the project for any other callers of selectLanguage or applyLanguageByName and update them the same way. A test should run this command on a document with "les_langues", a "langage_repertoire" entry, and the described fields. It should check that "titre", "statut", and the other metadata keys get the expected text in the chosen language. A second case should omit "langage_repertoire" and confirm the first listed language is used. A third should run the non-tetris path and check that the four activity fields come back in document form.